The string helpers in the util package live in a class called StringUtils2. The "2" suffix is unclear and makes callers read like they use a stopgap copy. The home screen, the reports, the staff screen, the SMS screen and the adapters should all call the helpers through a plain StringUtils name. Their behaviour should stay exactly as it is now.

In HomeFragment the helper class is used in two places. Before calling getSiteNowData, the stored username is passed through StringUtils2.encode, and the token is sent as stored. When the site data arrives, the waybill money total is passed through StringUtils2.formatMoney. The counts are shown as the server sends them. The same class is also used by SiteCountFragment, StaffActivity, SmsActivity, CollectDetailAdapter and probably other files. So renaming the class means every importer has to move to the new name at once, or the build breaks.

I am choosing a straight rename over keeping StringUtils2 as a forwarding alias, because an alias would leave the odd name in use. Here that means only the import and the two call sites change. The method names encode and formatMoney stay the same. I still need to check that there is no other StringUtils class on the classpath that these files could resolve to instead. I also need to check that the renamed class keeps every method callers use: encode, encodeUsername, formatMoney, formatNumber, formatDecimal, formatTime, formatMobile and getSdkVersion. A test should confirm that the encoded username and the formatted money text are identical to what they were before the rename.